The album list and several other screens load images through calls with unclear one-letter names, such as `l.c(context).a(url).g().d(...).a(view)`. They are hard to read and maintain. They should use the image library's normal, readable API. Thumbnails must still be center-cropped and show the loading placeholder.

In `AlbumAdapter.getView`, the item's title and formatted create time are set. The icon URL from `AppUtils.getImageUrl` is then loaded through a fully qualified `com.b.a.l.c(context)` chain. I read the steps this way: `c` picks the loader for the context, `a(url)` loads the URL, `g()` center-crops, `d(R.drawable.bg_loading)` sets the placeholder, and the final `a(holder.image)` targets the view. Nobody can tell that from the names.

I will rewrite this chain as `Glide.with(context).load(...).centerCrop().placeholder(R.drawable.bg_loading).into(holder.image)` and add the Glide import. I am deliberately not adding a shared helper in `AppUtils`. The call sites use different mixes of crop and placeholder, so an exact one-to-one mapping keeps the behaviour the same.

The same cleanup also applies to `AlbumPhotoAdapter`, `PictureGridAdapter`, `PhotoGridAdapter` and `PersonalInfoActivity`. In the activity, `l.a(this)` is the entry point rather than `l.c(context)`, and both become `Glide.with`. Any further users of `com.b.a` probably still need a look.

A check should confirm two things: album thumbnails still show `bg_loading` while loading and are center-cropped, and the project compiles with no remaining references to the old package.